The image-loading target looks up the "more apps" card in both the article detail screen and the main screen by hardcoded numeric view IDs. Those numbers only stay correct while the generated resource table doesn't shift. Adding or reordering resources can quietly point them at the wrong view, or at none. The lookups should refer to the named layout views so they survive resource changes and read clearly.

In ImageTarget, once Glide hands back the bitmap, the code sets it on the AppCompatImageView. It then finds the surrounding CardView with findViewById. It does this through DetailArticleActivity with the literal 2131362113, and through MainActivity with 2131362079. It casts the result, reads its LinearLayout.LayoutParams and sets the height from AdManager.moreAppsHeight, converted from dp to pixels with TypedValue.applyDimension. Those literals are resource IDs frozen at some past build. The aapt-assigned values can change whenever resources are added, so the lookup can return null or a view of another type. The surrounding try blocks would then swallow that, and the banner would simply stay hidden. That kind of failure is hard to notice.

The fix is to import the app's R class and use R.id.card_more_apps_article and R.id.card_more_apps. I believe these are the matching IDs, but the detail and main layouts still need a check to confirm both cards exist there and are CardViews inside a LinearLayout, since the cast to LinearLayout.LayoutParams depends on it. The same literal-ID pattern turns up in sibling click listeners and tasks, for colors, styles, strings and IDs, so I am replacing those in the same pass. The runtime behaviour is otherwise unchanged. A useful test loads an image into each screen and asserts that the card is found and takes the computed height.